The author-info code for conversation bubbles does not build against the current avatar view-model and Optional APIs. It calls accessors and builder methods under names that do not match, casts empty Optionals, and builds a placeholder name through a mapping that yields the wrong type. This blocks the module, so the new bubble renderer tests cannot run. The author logic should compile and behave as its comments describe. Support chats get the conversation avatar with the default action and no name. Participants get their name and avatar. A placeholder author in a group chat shows its fallback name, or a loading title when it has none.

Today the author-info factory handles three cases. In a support chat it renders the conversation avatar for the author's type, attaches the default command and returns no name. For a known participant it picks a name and builds an avatar with either a tracked open-profile action or the default command, plus a style. With no participant it builds a placeholder. The intent is clear, but the calls are wrong. It reaches the render info through `getAvatar().a()`. It configures builders with `withAction` and `withStyle`. It casts raw `Optional.empty()` results. It constructs an Optional with `new`. None of that lines up with the APIs the rest of the code expects.

The placeholder branch is the one real logic slip. `getFallbackName().map(this::getLoadingTitle)` gives an Optional, not the String it is assigned to. It also reads as if the loading title were derived from the fallback name. The comment says the loading title is the alternative to the fallback name, so the right form is `orElseGet(this::getLoadingTitle)`. That needs `getLoadingTitle` to take no argument, and I still need to check its signature. The group-only name then wraps the resolved title with `Optional.of`. If `getLoadingTitle` can return null, that would throw, so its contract needs a quick look too.

For the rest I am aligning names, not redesigning. The render info comes from `getRenderInfo()`. The builder calls become `setPrimaryAction` and `setStyle`. The empties become `Optional.<String>empty()` instead of casts, which keeps type inference honest without suppressing anything. I am not changing which participants get the tracked action. That is still hidden, alphanumeric or bot participants. I am also not touching where `analyticsType` and `conversationTypeValue` are computed, even though only that action uses them. The default-builder avatar for placeholders stays as it is. The companion changes add getters to `MessageContent` and a detail line to `MessageBottomContent`. They also update the document renderer to the renamed accessors, so the whole bubble package should compile together.

A test should pin down a few things. A support chat yields an empty name and an avatar whose primary action is the default command, even when a participant exists. A group placeholder takes the fallback name when present and the loading title otherwise. A non-group placeholder has an empty name.